On the payroll screen, the "Bayar" button on an individual wage row should pay just that row. It should record the row's work and amount, dated with the date picked in the dialog and drawn from the chosen cash account. Today only the bulk wage payment flow is wired up. It matters because wages are often settled one worker or piece of work at a time, and a double tap must not pay twice.

The file already holds PayWagesTask, a suspend task that calls the API and then clears its saving flag. On the Java side, FormSubmitAction only knows kind 0, the company profile save, which sets saving before launching so a second tap does nothing. I plan a sibling task, PayWageRowTask, with the same Java-facing shape: it takes a nullable Continuation it ignores, so Java can construct it and hand it to the launcher. It builds a PayWagesPayload from the PayrollWageRow's fields. The description is the row's name and the amount is converted with toLong. The date comes from the date state, with blank treated as no date. The cash account is read as an Int, or null if it is not one. It sends the key's token through runOnDispatcher.

On success it closes the dialog, runs onClose and passes the response data to onPaid. On failure it writes errorMessage(it) into error. Either way busy goes back to false, so the button works again.

FormSubmitAction needs a kind 1 path. That path checks busy, sets it and clears the error before launching, the same guard as kind 0, so re-entry is blocked. The idempotency key guards the server side as well.

Tests should pin down several things. A blank date sends null. A busy tap does nothing. A failure leaves the dialog open with the message shown and busy cleared.